The ad slot object keeps its ad network placement id in a field called `title`, and the native ad adapter holds the slot in a field called `mAdId`. Both names mislead. `title` suggests display text, so every caller needs a comment or prior knowledge to see that it feeds the ATNative, ATInterstitial and ATRewardVideoAd constructors. We want the slot's field and the adapter's field named for what they hold. Readers and future callers should be able to tell at a glance which value is the placement id. Ad behaviour must not change.

Right now `AdPlacement.AdSlot` has one field, `title`, filled from a string resource in its constructor. The constructor's comment already says only the placement id is kept. Every ad entry point uses that string as the placement id. In this adapter, the constructor passes `adSlot.title` to `ATNative`, and the load-success and load-fail logs print `mAdId.title`. The adapter field `mAdId` compounds the confusion, because it holds the whole `AdSlot`, not an id. The reward dialog even carries a comment explaining that `title` doubles as the placement id. That is a sign the name is wrong.

I'll rename the field to `placementId` and the adapter member to `mAdSlot`. That is a pure rename. Another option is adding a getter or a separate field while keeping `title`. That would leave two names for one value and wouldn't remove the confusion. Nothing reads `title` as display text, as far as I can tell, so the plain rename is cleaner. The explanatory comment in `loadRewardAd` becomes redundant and can go, and the `InterstitialAdHolder` javadoc should refer to `slot.placementId`.

Every reader of the field has to move together, or the build breaks. That covers this adapter, `BaseAdsActivity`, `InterstitialAdHolder`, `RewardVideoDialog` and `SettingFragment` with `NATIVE_1001`. Subclasses of `BaseNativeAdAdapter` probably touch `mAdId` too, since it is public, so they still need a look. Because the rename leaves behaviour unchanged, a test only needs to pin down one thing: a slot built from a resource id exposes that resource's string as `placementId`. The compiler catches any missed reference.